The sign-up bottom sheet no longer matches the rest of the sign-in flow. The login bottom sheet now works against a shared set of generic sheet buttons and reads feature flags through the app config's feature config. The sign-up sheet still points at its old button ids, the old config accessor, the old Google sign-in call and the old phone and email navigation actions. It should build and behave exactly as before: three options in the same order, each hidden when its remote flag disables it, the same loading state, and the phone and email options opening their flows.

Right now the sign-up sheet references three dedicated bindings: createGoogleSignIn, createPhoneSignIn and createEmail. It toggles them between invisible and visible around the loading state, with a progress bar, a message and a detail view taking their place. When loading ends it calls applyFeatureConfig again, because making every button visible would otherwise bring back an option the remote config has turned off. applyFeatureConfig reads appConfig.getConfig() and hides a button only when its flag is exactly true. A missing config or a null flag leaves the button shown.

The login sheet has moved to generic primaryButton, secondaryButton and tertiaryButton bindings, and it reads appConfig.featureConfig. The sign-up sheet has to follow suit, both to compile against the updated layout and to keep the two sheets consistent. The slot mapping has to match the order in which the buttons are set up: Google goes in primary, phone in secondary, email in tertiary. The flag checks must use the same mapping. The email flag hides the tertiary button and the phone flag hides the secondary one. Those two are easy to cross, because the checks run Google, email, phone while the slots run Google, phone, email. I keep the "== true" comparison so that a null feature config still shows every option.

I could add a separate mapping layer, or keep sign-up-specific ids in the layout. But the login sheet already uses the primary, secondary and tertiary names directly. Doing the same here is the smallest change that matches the shared structure.

The Google option currently calls signInWithGoogle(). I switch it to signIn(false), which is probably the entry point the GoogleSignInBottomSheet base now exposes. I still need to check what the boolean argument means, so that sign-up passes the value that gives the same behaviour as the old call. The phone option still passes "signup" as its flow argument, but it now navigates through actionToNavGraphSignIn. The email option now uses actionToNavGraphEmailOtp instead of actionToEmailSignIn. These are probably actions into nested graphs, so the navigation graph needs matching action ids. Its destinations must still accept the "signup" argument the phone flow expects. The email OTP and mobile number fragments are changing alongside this, with new resource types and, in the mobile number fragment, a new binding class, so I should confirm their arguments still line up.

The nav options currently call d(true) and g(false), and those names are unclear. I replace them with the named navOptions properties, launchSingleTop = true and restoreState = false. That is the behaviour I want: a repeated tap must not stack a second copy of the destination, and no previously saved state should be restored when it opens.

For tests, I want to pin down the following. With each disable flag set on its own, only the matching button is hidden. With no feature config, all three buttons are shown. After a loading cycle ends, a disabled option stays hidden. The phone option navigates with "signup" as its argument. The email option reaches the email OTP flow. The Google option starts sign-in through the base class. Double-tapping either navigation option should leave a single instance of the destination on the back stack.